The lazy lookup of User's synthetic defaults constructor in its Moshi adapter uses a mutable local, a null check and an apply block to fill the cached reference. That form is hard to read and unlike the neighbouring adapters. Tidy it into one typed, non-null expression that caches on first use, with parsing behaviour unchanged.

Right now, when a default-valued field is missing, the adapter reads constructorRef into a var, and if it is null it calls getDeclaredConstructor with the seven field types, the int mask and DEFAULT_CONSTRUCTOR_MARKER. It then stores the result from inside an apply block. This works, but the local is mutable and nullable-typed, and the apply's `this` shadows the adapter's `this`, which is confusing. I'll make it a val typed as Constructor<Config.Authenticated.User>, using an elvis on constructorRef and `.also { this.constructorRef = it }`. That matches the cache-on-first-use pattern used elsewhere, for example in the PeriodSummary date adapter.

The reflective signature stays exactly the same, and so does the nine-slot arguments array with the mask at index 7 and the marker at index 8. The signature comment moves above the val. The Constructor import probably needs checking. Tests should pin that a User JSON missing optional flags still deserializes, for example through ConfigResponse, and that the constructor is looked up once and then reused.